The admin board screen locks up whenever the attendance server is slow or unreachable. Its periodic refresh of notifications and attendance counts runs the web service calls on the main thread, so the whole screen freezes until the call returns. The refresh also keeps firing after the screen is closed. The notification list reads one entry past the count the server reports. The empty-login check compares strings by identity rather than by content. The screen should stay responsive during refreshes, stop refreshing once it is gone, and read the server data correctly.

Today the refresh is driven by a Handler that is created as a local inside the setup code. It posts a Runnable that fires first after a delay and then every 60000 ms. Each run calls strictMode(), reads the mobile number from prefs, and then calls shownotification(mob) and attendanceMethod() directly. Because the Runnable runs on the looper thread, both SOAP calls block the UI. If the server accepts the connection and never answers, the screen stays frozen for as long as the transport waits. strictMode() probably only relaxes the policy so the network call is allowed on that thread; it does nothing to stop the freeze.

The fix I want is to keep the Handler as the timer and push only the blocking work onto a plain background Thread started from each tick. I considered moving everything onto a Timer or an AsyncTask. The Handler already gives me the first delay and the one-minute repeat, and the posting stays on the main thread, so the smallest change is to wrap the two calls in a new Thread. mob has to become final so the inner Runnable can capture it. Rescheduling with handler.postDelayed(this, 60000) stays on the main-thread Runnable, so the cadence does not depend on how long the calls take. One side effect is that a slow server can leave calls overlapping. I accept that for now.

Once attendanceMethod() runs off the main thread, its tail that writes tvPrasent, tvAbsent, tvEmployee and tvLate from response would touch views from a worker thread. I wrap that block in runOnUiThread and keep the existing swallow-all catch around the property reads. shownotification also still needs a look. If it updates views or shows toasts after its call, those parts need the same treatment. From here I can only be sure about the attendance counts.

For the lifecycle, the Handler becomes a final field, and onDestroy calls removeCallbacksAndMessages(null) after super.onDestroy(). That stops future ticks once the activity is destroyed. A thread already in flight will still finish, and its runOnUiThread post may land on a dead activity. Because the body is inside the try/catch and only sets text, I expect that to be harmless, but a test should not assume the in-flight call is cancelled.

Two smaller bugs sit in the same file. The notification loop runs for i from 0 through msgArySize inclusive and reads response1.getProperty(i+1), so it reads one property past the reported count. When the server sends exactly that many entries, that extra read probably throws and drops the list. The bound should be strict. The two checks of loginName, userName and password against "" use ==, which only works when the strings happen to be interned. Prefs values read back from storage may not be, so I switch them to equals("").

For tests, the shared test base can now point PREF_USER_IP at a local socket that accepts connections and never replies, closing after five seconds. With that, a test can let the refresh tick fire and check that the main looper is still free, for example by clicking a view or checking a toast, while the call hangs. A test should also check that destroying the activity leaves no pending refresh on the Handler. Against the normal fake server, a test should check that the four count views show the first four response properties and that the notification list holds exactly the reported number of entries.